In the material filter screen, restoring previously chosen types and resources marks the wrong entries as selected. A code is treated as selected whenever it appears anywhere inside the saved comma-separated string. So a saved "12" also ticks "1" and "2", and a saved "101" ticks "10". Reopening the filter should tick exactly the entries the user chose before, no more.

Right now, when the type list is built from the `DirCodeInfo` entries and the resource list from the `MtrResInfo` entries, each item's `detailCode` or `resId` is checked with `String.contains` against the stored `codes` or `res` string. Those strings are comma-joined lists, probably built by the same helper that trims the last character off a `StringBuilder` just above. A plain substring test matches any code that is a fragment of another code, or that crosses a comma. That explains the extra ticks. The `i + 1` offset that skips the "不限" entry at index 0 is correct and stays as it is.

I'll add a small private helper that splits the joined string on "," and compares each part for exact equality. Both places then call it. I'm choosing this over matching against ",code," with padded commas because splitting reads more clearly and handles the first and last entries without special cases. Building a Set would be overkill for these small lists. An empty string splits to a single empty part, which matches no real code, and the null guards already in place stay. The helper assumes the joined string has no stray spaces around its commas. The join code probably doesn't add any, but I should check. A test should cover saved codes "12" and "101" and confirm that "1", "2" and "10" stay unselected while exact entries, including the first and last, are selected.